The home screen test's "more" menu helper silently does nothing when the requested title is missing from the popup. It also duplicates the doc list test's menu-picking loop. Both tests should pick popup items the same way and fail clearly on a wrong title.

Right now moreMenu in HomeActivityTest clicks imgMore, then casts the latest popup window's content view to a ListView. It walks the adapter and calls performItemClick on any item whose text equals the title. It never stops at the first match and never reports a miss, so a typo or a renamed menu entry makes the test carry on and fail later for an unclear reason. DocListTest has nearly the same loop, but that copy idles the main looper, returns on the first match and throws an AssertionError carrying the title. The two copies have drifted apart.

I want one shared helper in AppStart, next to the other test utilities, based on the stricter DocListTest version, and both tests should call it. HomeActivityTest then no longer needs the ListView and RuntimeEnvironment imports. It keeps its own idleFor of two seconds after the pick, because the home actions probably need that delay. A test should check that an unknown title throws an AssertionError naming it.